The tag manager, like much of the app, publishes tag add, update and delete notifications through an event bus entry point with unclear names: class `c` in package `a.a.a`, with methods `a()` and `b(...)`. Nobody can tell from reading it what it does. The wanted outcome is that these notifications go through the readable greenrobot `EventBus` API and that subscribers keep receiving the same `TagEditEvent`s at the same moments.

Right now `DefaultTagManager` fires a `TagEditEvent` at three points. When a tag is added it fires with `ChangeType.ADDED`, after `begin()` and after the tag goes into `tagsById`. When a label is saved it fires with `UPDATED`, after `saveCategory`. When a tag is removed it fires with `DELETED`, after the tag leaves its parent and `tagsById`. Each time it calls `c.a().b(...)`. That works, but the names hide the intent. The calls in the other services, tasks and views read the same way, so I will rename them across the codebase together. Each call maps directly: `c.a()` becomes `EventBus.getDefault()`, `b` becomes `post`. In other places `c` becomes `postSticky`, the two- and three-argument `a` become `register` and the one-argument `a` becomes `unregister`.

The fix is a plain rename. I am not adding a wrapper of our own, because the goal is readable code, not another layer. In this file I swap the `a.a.a.c` import for `de.greenrobot.event.EventBus` and leave each post exactly where it is, so the order of the map updates, the DAO calls and the notifications stays the same. The build still needs a look to confirm it resolves the greenrobot library. A test should register a subscriber on the default bus and check that exactly one `TagEditEvent` arrives, with the matching `ChangeType`, for each of add, rename and delete.